A few local variables in the weather screen have misleading names. The string holding the day/night condition text is called maxText, though it has nothing to do with maximum temperature. The parsed hour of an hourly forecast entry is a Date called dateText, though it is not text. These should be renamed to say what they hold, with no change in behaviour, so the forecast code is easier to read.

In the daily forecast loop, maxText holds either daily.textDay alone, when day and night texts are equal, or "day ~ night". It is then joined with tempMax and tempMin into maxMinText. The name suggests a max-temperature string and sits right next to tempMax, which invites confusion. I will rename it dayNightText, which matches the comment above it. In the hourly loop, dateText is the Date from Utility.strToDate on the HH:mm slice of fxTime. It is compared with sunriseDate and sunsetDate to choose between the day and night icons. hourDate names it for what it is. The ThemeAdapter field that is really a drawable id is getting the same kind of cleanup alongside this.

Both variables are local to their loop bodies. Renaming them touches only their declarations and their uses, the two assignments and the setText call for one, and the after/before checks for the other. Nothing outside the method can refer to them. The logic stays exactly as it is: the equals check, the strict after/before window (an hour equal to sunrise or sunset still gets the night icon), and the text format. No new test is needed. Existing behaviour, like the "25 / 15℃" line and the icon choice at the window edges, should just keep passing, and a compile confirms no stale reference is left.